The sort-and-filter bar should report which button was pressed (filter, sort or category) as a standalone enum with the usual upper-case constant names, so the product-list presenters can handle these clicks without depending on the widget's internals. Its expand/collapse animator should also be reachable from outside the widget.

In `setOnItemClickListener`, `SortAndFilterBar` wraps the optional `clickAction` in three `View.OnClickListener`s. They call it with `SortAndFilterBarAction.Filter`, `Sort` and `Category`. The action type now becomes its own enum in the widgets package, with constants `FILTER`, `SORT` and `CATEGORY`, so these three call sites have to switch to the new names. An enum is enough here because the actions carry no data. It also lets the presenters match on it exhaustively.

The listener logic itself stays as it is: a null `clickAction` still clears all three listeners. Each button still maps to exactly one action. Any other code that still uses the old mixed-case names also needs updating. I'll search the project for them.

I'm also dropping `private` from `animator`. The class is `open`, so `protected` would have been enough for subclasses. I'm choosing public, probably so tests or callers can check or cancel the running animation.

A test should pin down the mapping: clicking filter, sort and category delivers `FILTER`, `SORT` and `CATEGORY` respectively. Passing null should leave the buttons without listeners.